The product list's image options are built through unreadable single-letter calls such as f().b().c().a(...).d(). Nobody can tell at a glance what caching, placeholders, delay or rounding they configure. Rewrite them so the intent is clear, with the same behaviour, and match the other adapters.

Today ProductAdapter's constructor builds defaultOptions from com.nostra13.universalimageloader.core.f with chained calls b(), c(), a(R.drawable.product_default), b(R.drawable.product_default), d(10), a(new ...core.b.b(280)) and a final d(). The meaning of each call is unclear from the names. Reading the sibling adapters, the same chain maps onto the library's descriptive API. I'll use DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), showStubImage and showImageForEmptyUri on product_default, delayBeforeLoading(10), a RoundedBitmapDisplayer(280), and build(). The order and the arguments stay the same, so the resulting options object should be equivalent.

I could keep the short names and add a comment, but that leaves this adapter out of step with NewsAdapter, CommentAdapter and the others, which get the same rewrite. Any other references in this file to core.g.a().a(...) or to a field typed core.d probably need the same renaming, and I need to check for them. A quick check is that rows still show the rounded default placeholder while images load and when a URI is empty.